VoidWalker's skill-copying code has redundant casts and array wrappers. One is a double cast of the skill through Object to TensuraSkill. Another is an explicit Object array around the chat message arguments. They make the code harder to read. The goal is plain idiomatic Java with identical behaviour, in line with the cleanup being done across the mod.

In VoidWalker, the loop that copies target skills does two things. It casts targetInstance.getSkill() to Object and then to TensuraSkill to read getObtainingEpCost. It also builds the "tensura.skill.acquire" translatable component with a hand-made Object array holding the skill name. Neither form is needed. The Object hop only makes sense if the compiler considered the types unrelated. Since getSkill() returns a ManasSkill and TensuraSkill is its subtype, a direct cast compiles and fails at runtime in exactly the same cases. Component.m_237110_ takes varargs, so passing the name directly builds the same array.

I'm applying the same simplification across the other files being cleaned: AkashicSkill, AkashicLibraryScreen, SkillUtilsMixin and AdminOverseerEvents. That keeps the codebase consistent. Behaviour should not change. The cost is still half the obtaining EP cost, and the gold acquire message is the same. A quick check that VoidWalker still compiles and still sends the same acquire message when a skill is copied is enough.